The account tests repeat the same profile-creation steps in more than one place. There is the helper that adds and then chooses a profile, and there is the test where a profile is chosen while the dialog closes, which spells the steps out by hand. If the editor's labels or its wait condition change, both copies have to be edited. The tests should share a single way of adding a profile, without the choice step.

Today addAndChoose runs the whole sequence in one body. It clicks "Agregar perfil", types the name into the first EditText of the dialog, and clicks "Guardar". It then waits until the dialog shows both "Administrar perfiles" and the name, clicks the name, and waits until the name appears on the screen. The test aProfileChosenAsTheDialogClosesIsTakenUpOnScreen needs only the first half. It synchronizes on the CloudAccount before choosing, so it cannot call addAndChoose and instead copies the four add steps with "Ana" written in.

I will split the add half into a static add(String name) that ends at the "new profile" wait. addAndChoose will call add and then do the click and the screen wait. The test will call add("Ana"). I considered giving addAndChoose a flag to skip the choice, but a separate helper reads more clearly. add does not need the activity controller, because it works only through dialog(), Fixtures and Tv. The behaviour must stay exactly as it is: the same labels, the same wait text and the same condition. The existing tests are the check. Both tests should pass unchanged, and no new test is needed.